The screen that sets up a secure connection to a newly added alarm hub has fallen out of step with the code around it. It still reads a state stream the view model no longer offers and builds the view model through a custom factory. It uses an old name for the hub identifier on the setup data, and it navigates with action names the navigation graph no longer generates. The screen should again connect, show progress, release the hub once connected, and move on to the error, connecting-to-server or success screens as before.

Right now the fragment gets its `EstablishSecureConnectionViewModel` through `SecureConnectionViewModelFactory`. It collects a `state2` stream, passing a bare `SecureConnectionState.Connecting` as the initial value, and takes the hub identifier from `getAlarmSetupData().hubId`. The view model has no constructor arguments. It already exposes `getState()`, backed by a private mutable flow that starts as a Success holding Connecting. That stream is moving from the project's `ValueFlow` to a Kotlin `StateFlow`, so the fragment should read `getState()` and nothing else. A `StateFlow` always has a current value, so `collectAsState()` needs no initial value. The first composition sees Success(Connecting) and falls into the `else` branch, which draws `EstablishSecureConnectionScreen`. That matches what the old initial value was trying to do, without a second source of truth.

Because the view model takes no arguments, a custom factory adds nothing. I'd rather use plain `viewModels()` than keep `SecureConnectionViewModelFactory` alive only for this screen. Whether the factory class can be deleted depends on whether anything else still uses it, and that needs a look. The setup data's identifier is now `id`. I need to change all three reads: the `connectToAlarm` call, the `disconnect` once Connected, and `deleteAlarmHub` in `onDismissSetup`. If one stays on `hubId`, the build breaks. If one reads a different field, the wrong hub gets torn down.

In the `when`, I'll write the generic result cases as `OperationResult.Progress<*>` and `OperationResult.Success<*>`. That keeps the type checks explicit about the erased type argument and matches the view model's own `Progress<*>` guard. The inner check on `onboardingState.value` for `Connected` stays as it is. The navigation calls have to follow the generated directions. The error route becomes `actionWithoutArgumentsSecond()`, the real path goes through `toConnectingToServer(false)`, and the mock path uses `actionWithoutArguments()`. Those names are unclear on their own. I have to check in the nav graph that each one still leads where the old name did, because swapping the two argument-less actions would send users to the wrong screen without any error.

The mock branch is worth a second look. A non-blank `AppFeaturesModel.getMockHubId()` skips `connectToAlarm`, waits one second, and calls `navigateToNextStep`. That call sees the mock id again and goes to the success screen instead of connecting-to-server. I'll leave that flow as it is. The in-progress guard in `connectToAlarm` relies on the initial state not being Progress, and that initial value is unchanged.

Beyond this fragment, several related pieces have to change together. The view model moves to `MutableStateFlow` and `StateFlow`, to `AugustBluetoothManager.getInstance2()`, and to the `warn`, `info` and `getLogger` names on the logger. The setup data model needs its `id` rename, and the navigation graph its action ids. A test should pin down the following:

- the initial state renders the connecting screen;
- a Failure navigates to the error destination;
- a Success holding Connected calls `disconnect` with the setup data's `id` and then navigates to connecting-to-server with `false`;
- with a mock hub id set, the screen reaches the success destination after the delay, with no connection attempt;
- dismissing calls `deleteAlarmHub` with that same `id` and finishes the activity.